The message screen's code is hard to read. The fragment switch passes a bare number as its transition, so nobody can tell which animation is meant without looking it up. The back-key handler uses an awkward parameter name. We want the same behaviour, but expressed in readable, self-explanatory terms so future maintenance is easier.

In MessageUserActivity, switchFragment replaces the content of layout_content_message, adds the transaction to the back stack, and calls setTransition with the literal 4097 before committing with commitAllowingStateLoss. That literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library. So I can swap in the named constant without changing behaviour, which means importing android.support.v4.app.FragmentTransaction next to the existing support Fragment import. I should use the support-library class and not the platform android.app one, so it matches the support fragment manager this activity already uses. I'm not changing the transition itself, the back-stack call or the commit method, because this is only about readability.

In onKeyDown, the KeyEvent parameter is named paramKeyEvent. I'll rename it to event to follow the usual Android signature. Its two uses change with it: the KEYCODE_BACK check that calls finish(), and the pass-through to super.onKeyDown. The logic stays exactly the same. There isn't much here for a test to pin down beyond confirming the open transition still plays and that back still finishes the activity.